The proxy and view-sizing helpers are getting one consistent set of names across the app, but ReviewAsideDialog still calls the old ones. It uses toProxyUrl on the game activities' proxy, and setViewSize and setViewMargins on ViewSizeUtil. Its sibling dialogs and fragments are moving to a single naming, and AsideDialog already calls ViewSizeUtil.setMargins. The review dialog needs to follow the same naming so that it still builds and keeps behaving as before. Voice playback through the proxy, the duration lookup and the layout of the text box and triangle should all stay as they are.

ReviewAsideDialog uses these helpers in three places. When a voice path is present, meaning not null, not empty and not the literal "null", the path goes through CommonUtil.getImagePath. It is then rewritten with toProxyUrl on either GameNewActivity's proxy (flag 0) or GameReviewActivity's proxy (flag 1). The worker that measures the voice duration with getMp3DurationUsingFFmpeg rewrites the URL the same way. Layout setup sizes aside_says with ViewSizeUtil.setViewSize, using the smaller of the screen-based width and aSize for the width and 0.463 of that for the height. It sets an 8 top margin on triangle_top_rl through setViewMargins.

The trouble is only naming. The helpers are being settled on one name per operation. AsideDialog, TaskHistoryFragment and others are being moved from names like j, dpToPx and dip2px to the shared names. AsideDialog already calls setMargins. Once the old helper names go away, this dialog's calls break, and until then the naming across dialogs is inconsistent. I'm choosing to move this caller rather than keep aliases for the old names. Aliases would leave two names for the same behaviour and let the drift return.

I only rename the calls and keep the arguments and control flow exactly as they are. The flag branches stay, so any flag other than 0 or 1 still leaves the path untouched. The "null"/empty guard in the playback path stays. The duration worker has no such guard and still rewrites whatever getVoiceUrl returns. I'm not fixing that here, but it deserves a look separately. The triangle call keeps its "RelativeLayout" argument and the 0, 8, 0, 0 values. I probably need to check that the new setMargins treats that layout type the same way setViewMargins did. BottomAsideDialog is changing from setViewPadding to setMargins, which is a real switch from padding to margin, but that isn't my concern in this file.

Beyond compiling, a test should confirm a few things. A remote voice path given flag 0 or 1 yields the same proxied URL as before, both for playback and for the duration lookup. Any other flag passes the path through unchanged. aside_says ends up at min(width, aSize) by 0.463 of that. triangle_top_rl has the top margin of 8.